Two things go wrong in the single-app screen. First, if the hide-prefixes field holds an empty entry, for example a cleared field or a doubled separator like "org.other;;com.google", every package gets hidden, because an empty string matches everything. An empty entry should hide nothing. Second, rotating the device throws away the packages already parsed, so the app file is read again. If the file is gone by then, the user sees an error instead of the list they were just looking at. Rotation should keep the parsed packages, and the tests should cover both cases.

The package filter lowercases and trims each prefix and hides any package whose name contains it. Splitting "a;;b" gives an empty middle entry, and every string contains the empty string, so the whole list disappears. The smallest fix is to skip a prefix whose trimmed length is zero inside the match loop, with a comment saying why. I could filter the split array first, but guarding at the point of use also catches whitespace-only entries without changing how the preferences are stored. The test enters "org.other;;com.google" through the hide dialog. It checks that only the com.google package goes away while AndroidManifest.xml, the default package and the com.example packages still show.

For rotation, onDestroy clears the static packageList, packageToClasses and manifest so the next loader parses again. That also runs on a configuration change, even though the retained loader may still be filling those fields for the new activity. Checking isChangingConfigurations() and clearing only on a real destroy keeps the parse across recreation. Because the cache is static, the new activity reads it rather than the file. The test deletes the appDir file, recreates the controller, waits for loaders, and asserts the full list still shows and the latest dialog is not showing. That is how I know no error appeared.

While I'm in loadInBackground I'll also close the parser in a finally block, catching and printing its IOException. That way a parse failure doesn't leave it open. In the test class, I'll pull the dialog steps into a helper that returns the text the field showed first, so both hide checks can reuse it. I also need the assertFalse import.